On the dashboard, opening Results before any match has been picked from the calendar or the match view crashes the app, because there is no selected game yet. Results should open normally in that case, just without jumping to a particular game.

In goToResultsActivity I read currentSelectedGame.getmId() to fill the "RESULTS_DATA" extra. The only places that set currentSelectedGame are OnCalendarChange and onMatchChanged. If the user reaches Results before either has run, which can probably happen offline or before the match data arrives, the field is still null and the call throws a NullPointerException.

The smallest fix is to add the extra only when currentSelectedGame is non-null and to start ResultsActivity either way. Results then opens with no game to scroll to. I prefer this to blocking navigation or inventing a default game id. I still need to check that ResultsActivity copes with a missing "RESULTS_DATA" extra. I'll update the comment so it states the new behaviour. A test should start the dashboard with no game selected, trigger the results navigation, and assert that ResultsActivity is started without that extra. A second case should select a game first and check the extra carries its id.